Several screens hold the native-ad grid wrapper in a field named `gAdapterGridHoyKRT`. The trailing "KRT" adds noise and makes the field harder to read. The fragments and activities that use this wrapper should share a plainer field name. Readers should be able to find it easily, and runtime behaviour should not change.

In this activity, the refresh path builds a fresh `DownVideoAdapterK__KRT` on every call. It wraps that adapter with `KRT_WGGNativeAdAdapterGridW.Builder`, using the ad id from `AK__WMyPreferenceManager` and `forceReloadAdOnBind(false)`, and stores the result in `gAdapterGridHoyKRT` before handing it to `recyclerView.setAdapter`. The same field name appears in the tab fragment, the video, saved and recent fragments, and the video-only activity. Renaming it only here would leave the screens inconsistent. I am renaming it to `gAdapterGridHoy` everywhere at once. While I am in the tab fragment, I also want the local `audiostatuskrt` inside its loop to become `actionHelp`, which matches `KRT_ActionHelpK`.

This is a pure rename. The builder arguments, the empty-view handling (it is still only ever set visible), and which adapter receives `notifyDataSetChanged` all stay as they are. I am not renaming the classes themselves, such as `KRT_WGGNativeAdAdapterGridW`, because that would ripple much further. The fields are `internal`, so I still need to check other code in the module for references to the old name. A successful compile is the main check. A quick manual check is that each list still shows items with ads interleaved.